When a story page links to something that no installed app can open, such as a market: link on a device without a store, tapping it crashes the app. The page should stay as it is, with nothing opened and nothing crashing, and the failure should be logged.

Today handleExternalURL in LSNWebViewClient logs the URL and calls mActivity.startActivity with an ACTION_VIEW intent for it. Then it returns true so the WebView does not load it. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, logging an error that names the URL. I still return true so the WebView doesn't try to render a market: or similar scheme itself. I could check resolveActivity first, but that adds a package-manager lookup, and on newer Android versions it may need extra package-visibility settings. Catching the exception covers exactly the failure we see.

For the test in StoriesTest, I'll turn on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that on, an unresolvable intent throws the same way it does on a device. Then shouldOverrideUrlLoading on a market://details link should return true, and the page should have no next started activity.